Some local variable names in UnzipTask mislead. The variable holding the source zip archive is called `thumb`, as if it were a thumbnail, and the extractor is just `ze`. The names should say what the objects are, so the deletion step reads correctly. Behaviour must not change.

In UnzipTask, a second pass builds a ZipExtractor from zipPath and destDir and returns false if extract() fails. After a successful unzip, the code wraps zipPath in a File, checks exists(), and deletes it. The comment right above says it deletes the source archive, but the variable is named `thumb`. That suggests a thumbnail and makes a reader doubt what is being deleted. `ze` is terse but harmless. The fix is to rename them to `archive` and `extractor`. I'm not changing the control flow, the exists check, or the exception handling around the delete.

These are local variables, so nothing outside the method refers to them. Similar renames are probably worth making in the sibling tasks for photo saving and sticker downloads, where names like `tempFile`, `outputFile2` and `file_url` mislead in the same way. Those are rename-only changes with no new behaviour. A test only needs to confirm that the archive is still deleted after a successful extraction and kept when extraction fails.